In the live classes test, the test that checks the faculty cities and dates repeats the same three-step startup twice. Once it starts the live classes screen from the intent home hands over after "showSRP", and once from home's Mumbai city tile. Each time it launches Srp, waits up to 20000 ms for the faculty page fragment to have a view, and then idles. The repetition makes the test harder to read and lets the two waits drift apart. Opening the live classes from any home intent should be written once and used in both places.

Right now the test opens Srp twice with identical boilerplate. It casts the result of AppRun.start to Srp and calls AppRun.until with a check that shown(a) is a srpSecondFragment whose getView() is non-null, using a 20000 ms limit. Then it runs AppRun.idle. The only difference between the two copies is where the Intent comes from: HomeTest.nextScreen() in one and HomeTest.tapTile(home, 8, "Mumbai") in the other. Nothing about the wait depends on the source. So the natural cut is a small static helper that takes the Intent, does the start, wait and idle, and returns the Srp.

I'm making it take an Intent rather than pulling the intent itself. That way both callers keep their own way of getting home to produce it, and the order of side effects stays the same. That matters because nextScreen() reads what the previous Helper().nextIntent call queued. I'm keeping it static and package-visible so that other tests in the package could reuse it later, though nothing else needs changing right now. The test has to import android.content.Intent for the parameter type.

The helper's behaviour has to match the inline code exactly: the same predicate, the same 20000 ms limit, and idle after the wait. The assertions that follow read the fragment's view right away. Those are the header text, the faculty name, and the Mumbai spinner position of 2 with two date entries. They keep working only if the page is fully settled when the helper returns. No new test is needed. The existing assertions already check that the refactored startup still lands on a ready faculty page from both entry points.